The GlideImage composable restarts its Glide image request on every recomposition, and each restart hands Glide a new target. It should load once when it appears and reload only when the url changes, to avoid repeated network or cache work and flicker.

Right now the whole Glide chain (with(ctx), asBitmap(), load, into an anonymous target) sits directly in the composable body. Every recomposition runs it again and creates a fresh target. Recompositions happen whenever bitmap state changes, including the one triggered by the target itself when a bitmap arrives. So a successful load probably invites another request, and requests pile up. The fix is to treat the request as a side effect keyed on url. Wrapping it in LaunchedEffect(url) runs it on first composition and again only when url differs.

I considered remember(url), but that is for values, not effects. A DisposableEffect could also clear the target on dispose, and that may be worth a later look. For now onLoadCleared deliberately keeps the current bitmap on screen, so I leave it alone. When the url changes, the old bitmap stays until the new one loads. A test should check that unrelated recompositions issue no new load and that a url change issues exactly one.